The server response test result does not line up with the throughput test result it is reported as. Today it gives packets received and out of order, mean and median latency, a single jitter value and a standard deviation. The reporting side expects lost and discarded packet counts with their percentages, and min, max and average for both latency and jitter. Out-of-order echoes also still feed the latency figures. The result should map one to one onto the throughput result. Packet loss needs test coverage: a server that drops echoes must show up as lost packets and a timeout.

Right now `calculateStats` puts every echoed packet with a valid index into the latency list, including one that arrives after a later-numbered packet. It counts such a packet as out of order but still uses its latency. It then fills received and out-of-order counts, min, max, mean, median, one mean jitter, and a population standard deviation. None of that matches the fields of `ThroughputServerResponseTestResult`, so I am reshaping `ServerResponseResult` to follow it: average latency, min, max and average jitter, discarded and lost packets, and their percentages.

I want out-of-order echoes discarded outright, skipped before their latency is recorded, and `highest` moved forward only when the packet is kept. The other option is to keep their latency and only count them, but then the stats would include packets the result calls discarded. Lost then falls out as sent minus kept minus discarded, coerced to at least zero. Both percentages use the sent count and give 0.0 when nothing was sent. Indices outside `sendTimes` are still skipped and feed neither count. With a single echo the jitter list is empty, so the jitter fields must stay at zero. The median and deviation go away, and so does the `sqrt` import. I'm also renaming the dependency properties to `config` and `listener`, and I still need to check every caller of those names and of the old result fields.

The test only covers the case where every packet comes back. I'll pull the setup into one `run(dropEvery, helper)` method. It gives the loopback echo server a drop interval, and that server probably needs a constructor that takes one. Both cases then share the same config of 32-byte packets, 10 packets and a 5000 ms wait. I'm lowering the socket timeout from 2000 to 1000 ms. That probably keeps the lossy case short, since the receiver has to wait out the missing echoes.

The tests should pin down two things. With no drops, the status is `COMPLETED`, 10 packets are sent, none are lost, the run succeeds, and latencies are ordered. With every second echo dropped, the status is `TIMEOUT`, 10 are sent, 5 are lost, and the lost percentage is exactly 50.0.